BaseActivity gives its screens no Firebase Analytics handle, so any screen that wants to log an event has to reach Firebase on its own. Every activity built on it should offer a ready analytics instance, so event logging looks the same across screens and the chat screen can record events too.

BaseActivity is the abstract AppCompatActivity that tracks network availability and lets a screen take the back press first. It has nothing for analytics. Subclasses such as the messages screen are being reworked, and they need a FirebaseAnalytics instance without each one reaching for Firebase itself. I'll add an `analytics` property on the base class, typed as FirebaseAnalytics and backed by `Firebase.analytics` through the `com.google.firebase.analytics.analytics` import.

I'm making it `by lazy` so nothing touches Firebase until a screen actually logs something. That keeps activity creation cheap and avoids problems in Robolectric tests, where Firebase may not be set up. A test that opens a screen and never logs should still pass. I'll keep the property public and non-open. Whether AnalyticsTracker should wrap or replace this handle still needs a look. No call sites change here.